The test for the real-name check that grants level two skips a step users cannot skip. On the second verification screen, tapping complete without first uploading a handheld ID photo should be refused, show "请上传手持身份证照片", and leave level two unset. The test currently taps complete straight away and expects "认证成功", so it does not cover the photo requirement. It should check both outcomes: refusal when no photo has been chosen, and success once a photo has been picked through the upload option.

Today `realNameCheckOpensLevelTwoGate` builds `RealNameAuthenticationNextActivity` from the step intent, clicks `bt_complete` at once, and expects the "认证成功" toast and an open level-two gate. If the screen really requires a handheld ID photo, that path is wrong, and the test never shows the refusal either. So the test should first click complete with no photo. It should then assert the "请上传手持身份证照片" toast and confirm that the `levelTwo` boolean in `SharedPreferenceUtil.getConfig(second)` is still false. Only after that should it go through the upload flow.

I want to drive the upload the way a user does rather than setting activity state through reflection, because then the test covers the real result handling. Clicking `bt_upload` probably shows a popup window. I can get it with `getLatestPopupWindow()` on the application's shadow and click the second child of its content view. That entry is probably the gallery or album choice, and I need to check the popup layout to confirm the index, since a camera entry would need an output Uri rather than returned data. The activity then starts an activity for result, which the existing `next` helper should return. I feed back RESULT_OK with an Intent whose data is a `Uri.fromFile` to a small file written into the cache directory. The file has to exist because the activity probably reads or decodes it, so I write a few bytes with `Files.write` and let the test method throw Exception.

After the result arrives, clicking `bt_complete` again should show "认证成功", and `isLevelTwoPass(first)` should become true. The test should pin down both sides: nothing is granted while no photo is chosen, and a returned image completes the check. Whether a tiny non-image file is accepted depends on how the activity handles the Uri, which still needs a look.